Favourite live channels are forgotten whenever the app restarts: a user marks channels as favourites, closes the app, and finds the favourites list empty next time. Favourite channels should be remembered across launches, just like the other favourites settings already are.

`SecurePrefs` already stores several favourites settings: pinned series as a string set via `stringSet`/`putStringSet`, and the order of favourite channels, movies and so on as string lists. It has nothing for which live channels are favourites. `LiveRepository` keeps that in a `MutableStateFlow` that starts empty, and `setFavorite` only changes that in-memory value. Nothing survives a restart. I'll add a getter and setter pair for the ids under a new key, following the pinned-series pattern. Favouriting is a membership question, so a set fits. The order already has its own list under `fav_order_channels`, so I won't put the order into this key as well.

The repository then has to read the stored set when it starts and write it on every `setFavorite`. I still need to check how it is built so it can do that. Ids are stream ids, and the provider may renumber them, so stored ids could stop matching. `observeFavorites` filters against the current channels, so stale ids are probably just hidden rather than breaking anything. A test should cover a round trip through the prefs, including an empty set and a removal that stays removed. It should also check that a new repository starts with the favourites that were saved earlier.